In WaveView the field holding the current play-back time is named mCurrentTimeTime. The doubled word makes it look like a typo and makes the code harder to read and search. It should be renamed to a clean name that matches getCurrentTime. The onSizeChanged null check around mWaveListener has redundant parentheses that can go too. Behaviour must not change.

The private float mCurrentTimeTime stores the play-back time in seconds. getCurrentTime returns it. The method that takes a time and updates mCurrentPosition also assigns it. The name repeats "Time", which is probably an editing slip, and it reads badly next to the getter. I'll rename it to mCurrentTime. Since the field is private, the only places that use it should be inside this class: the declaration, the getter, and the assignment next to mCurrentPosition = intPos. There is also a comment in the touch handler's play-cursor case that says the field only changes when setCurrentSliderPosition is called. That comment has to use the new name, or a search for the old one will still find it. I'm renaming rather than adding an accessor or an alias, because a rename keeps one field and one getter. I'll still search the project for the old name, in case reflection or a comment elsewhere uses it.

While I'm here, onSizeChanged checks (mWaveListener != null) inside an extra pair of parentheses. I'll drop the redundant pair. The condition is the same, so waveViewSizeHasChanged still fires only when a listener is set. Neither edit changes behaviour. A simple test fits: after setting a position with a given time, getCurrentTime should return that same time.